The Gemfire sub-entity mapper classes cast the incoming base message to GFIGemfireMessage into a local variable that is used once, only to call getMessage(). This needless local clutters every mapper. I want it removed so these classes read more simply, with mapping behaviour unchanged.

In GFIProdSchdSubGemfireMap, the mapping method casts gfiBaseMessage to GFIGemfireMessage and stores it in gfiGemfireMessage. It then reads getMessage() from that variable into gemfireMessage, and everything after that uses only gemfireMessage. The intermediate variable adds nothing. Folding the cast into the getMessage() call keeps exactly the same semantics. A non-GFIGemfireMessage argument still throws ClassCastException at that line, and the null checks on SchdSeqNum and the typed casts that follow stay as they are. I could have left the named local in place for debugging, but nothing in the method refers to it again, so inlining is cleaner.

The same two-line pattern appears in many sibling mappers, including GFIRFQFXDealSubGemfireMap, GFIAmtSubGemfireMap and the RDS alt-loan maps. The local is named message, gfimessage or gfiGemfireMessage depending on the class. I apply the same inline in each one and keep final where it already exists. Before deleting a local, I check that nothing later in that method uses it. Existing mapper tests should still pass unchanged. Useful checks are that a non-Gemfire argument still raises ClassCastException and that absent numeric fields keep their default of 0.